The getters on DcmAnalyticsApplication copy each field into a throwaway local variable and then return that local. This adds noise and is the kind of thing static analysis flags. The getters should return their values directly and read cleanly, with no change to what any caller receives.

Right now getSiteId, getAuthMethod, getDaSyncUrl and getTrackerUrl each assign a field (siteId, authMethod, daSyncUrl, trackerUrl) to a local such as sid, method or url, and then return it. getApplicationUrl builds "https://" plus getPackageName() into a local in the same way. None of these locals is used for anything else, so they serve no purpose. I'll collapse each getter to a single return of the field or expression. I won't add caching or defensive copies. The values are an Integer and Strings, so a direct return hands back the same reference the local would have held.

Behavior stays identical. getSiteId can still return null when siteId is unset, and getApplicationUrl still calls getPackageName() on every call. Callers need no changes. No new test is strictly required. If one exists, it should still assert that each getter returns the stored field value and that getApplicationUrl returns "https://" followed by the package name.